The header interceptor sets Accept-Language, User-Agent and the optional internal access token through a builder method with an unclear name. That makes it hard to tell whether these headers replace values already on the request or sit beside them. Each outgoing request should carry exactly one value for each header.

Right now the interceptor works out `mainLanguage`. If `supportedLanguages` contains the language, it uses `locale.toLanguageTag()`. Otherwise it uses `defaultLanguage`. It then copies the request's headers into a `Headers.Builder` and calls `g` for each header. `X-Internal-Access-Token` is written only when `internalAccessToken` is non-null, and the request goes on through `chain.proceed`. What `g` does is unclear from its name, so I can't tell whether a request that already has a User-Agent or Accept-Language ends up with two.

I'm using `Headers.Builder.set`, because it drops any existing value under that name before writing the new one. That is what these headers need. `add`, which the session interceptor uses for its own headers, would append and could leave duplicates, so I'm not switching to it here. The null check on the token stays. `set` probably rejects null values, so whether `userAgent` and `mainLanguage` can ever be null still needs a look.

Tests should pin down three things. A request that already has Accept-Language or User-Agent ends up with one value, the computed one. No token header appears when the token is null. An unsupported language falls back to `defaultLanguage`.